After the API hosts are reconfigured at runtime, the order-list-ex portal endpoint keeps pointing at the prefix it got when the class loaded. Every other portal endpoint follows the new host. Requests for the extended order list therefore go to the old or default server while the rest of the portal traffic goes to the new one. That endpoint should follow the configured hosts like its siblings.

URL_CLOUD_ORDER_LIST_PORTAL_EX is initialised from BASE_STOR_PORTAL_URL when the class loads, like the other portal URLs. applyUrls recomputes the BASE_* prefixes and then rebuilds the endpoints that depend on them. Its sibling entries, URL_CLOUD_ORDER_LIST_PORTAL, the plan-list URLs and the order-rel/unrel-device URLs, are reassigned from the fresh BASE_STOR_PORTAL_URL, but the order-list-ex one is not. So after a host change it still holds the load-time prefix. Both the field's own comment and the applyUrls doc say as much, so this was a known gap rather than a deliberate exception.

The fix is to reassign it inside applyUrls, next to URL_CLOUD_ORDER_LIST_PORTAL, using the same "/order-list-ex" suffix as the initialiser. It has to come after BASE_STOR_PORTAL_URL is recomputed, which holds because all portal endpoints sit in the block that follows the prefix updates. I could make it a derived getter instead, but that would change the pattern every other field follows and would touch callers. Rebuilding from the prefix keeps the existing guarantee that repeated calls don't append to themselves. Both comments that single the field out become false, so the note above the field goes and the applyUrls doc no longer lists it among the untouched fields. The deprecated URLs and the timezone URL stay as they are.

A test should point the portal host somewhere new, call applyUrls, and check that URL_CLOUD_ORDER_LIST_PORTAL_EX equals the new BASE_STOR_PORTAL_URL plus "/order-list-ex". It should also call applyUrls twice and check that the value does not change.